The sign-up form calls its password-confirmation field "password2" throughout: in the screen's state, the field's setter, the submit action and the view model's register parameter. The name says nothing about what the field is for, and readers have to guess. Rename it everywhere to a descriptive "repeat password" name. Behaviour must stay exactly the same: the same label, the same mismatch error, and the confirmation still passed on untrimmed.

Right now RegisterScreen keeps the confirmation text in a state value called password2. It hands that state to Password2Setter for the text field and to RegisterSubmitAction on submit. The action passes it, untrimmed, to AuthViewModel.register as the named argument password2. There it goes into missingFields and is compared to password, and the "Las contraseñas no coinciden." error is raised on a mismatch. The only problem is naming. I'll use repeatPassword because it matches the field's label, "Repite la contraseña".

The rename has to reach everything at once. That means the local state in RegisterScreen, the setter class (renamed to RepeatPasswordSetter, along with its file and its field), the constructor property of RegisterSubmitAction, and the register parameter. RegisterSubmitAction calls register with named arguments, so renaming the parameter without updating that call site would break the build. I still need to search for any other callers of register or users of Password2Setter, such as tests, that use the old names. Nothing else should change: the trimming of email and username, the untrimmed passwords, the field's label and its PasswordVisualTransformation. A test should confirm that a mismatched confirmation still produces the error, and that a confirmation with surrounding spaces arrives unchanged.